In several fragments that extend BaseShareFragment, the `bindContentView` override names its parameter `data`, and in this fragment it is also passed to `initViews` under that name. The parameter is the inflated content view, not data, so the name misleads anyone reading or changing the view-binding code. The parameter should be named for what it is, consistently across the share fragments (`ProductZbAdvanceFragment`, `PublicTryAdvanceFragment`, `SubjectAdvanceFragment`), with no change in behavior.

Today `bindContentView(View data)` calls `readArguments()` and then `initViews(data)`. `initViews` does a series of `findViewById` lookups on that parameter to fill fields such as `zhiboTimeView`, `titleView`, `codeLayout` and `parameterList`. It then sets up a three-column StaggeredGridLayoutManager, whose comment says ParameterAdapter relies on that count. Nothing is wrong at runtime. The problem is only the name: `data` suggests a model object, and this fragment also reads arguments. A reader could easily think the method receives payload rather than the root view.

I'm renaming the parameter to `view` in both `bindContentView` and `initViews`, and updating every `findViewById` call to match. I considered naming it `rootView`, but the sibling fragments already have a `rootView` field that they assign from this parameter, so that name would shadow the field there. Plain `view` avoids that shadowing and reads naturally next to Android's `findViewById`. The same rename belongs in `PublicTryAdvanceFragment` and `SubjectAdvanceFragment`, which assign `rootView = view`. That keeps every override of this method uniform. The base class's declaration of the method should probably get the same parameter name too, which still needs a look.

Java parameter names don't affect overriding or call sites, so no callers need to change. The casts, IDs, the call order of `readArguments()` before `initViews`, and the layout manager setup all stay as they are. I need to make sure no occurrence of `data` inside these method bodies is missed, since it would no longer compile. That makes compilation the main check. Existing tests or a quick manual open of each share screen, confirming its views still bind, should be enough. No new test is needed.